The bonded-device check in BluetoothUtil gets the paired devices from the default adapter through a call on an unclear helper class in an unrelated package. Point it at a clearly named Bluetooth helper instead, so readers can see where the set comes from, with matching behaviour kept.

Right now isInBondedDevices returns false for an empty deviceAddress. Otherwise it gets the bonded set by calling com.google.android.play.core.appupdate.c_2.t on BluetoothAdapter.getDefaultAdapter(). A null or empty result counts as an empty set, and each device address is compared to str with equalsIgnoreCase. The one-letter call sits in a package whose name suggests app updates, so the Bluetooth lookup is hard to follow. The same holder class is being retired in other places too, where the tracking calls to c_2.S move to FunctionTracker.report.

I'll route the call through BluetoothHelper.INSTANCE.getBondedDevices with the same adapter argument. Inlining adapter.getBondedDevices() would be simpler, but it probably loses whatever guarding the helper does around permissions or a null adapter. I still need to check that the new helper copes with a null adapter and returns null, not an exception, on failure, because the null/empty fallback here depends on that. A test should pin down three cases: an empty address gives false, a null bonded set gives false, and a match that differs only in case gives true.